Three problems in the APK update check. Choosing an optional update from a manual check also reports "new version found" to the caller, which is unwanted on that path. A zero-length or missing download file is treated as an existing file and goes to install. The cancel button is sometimes hidden in the optional-update dialog. I want the optional-update flow to behave correctly on all three counts.

In the click-triggered check, the OPERATOR_UPDATE branch calls choiceUpdate and then immediately calls CheckNewVerCallBack.hasNewVer(true). Callers probably react to that callback, so firing it here is unwanted. The MUST_UPDATE branch sets hasNewVer and calls mustUpdate on its own. I will drop the callback from the optional path only and leave the must-update path as it is. Whether any caller relies on that callback for the optional case still needs a look.

For the local file check, size and length are compared with plain equality. If the file is missing or empty, the exception is swallowed and both values can plausibly be zero, which leads to installApk on a file that isn't there. Requiring size > 0 sends that case to the download branch, where isDonwnLoad is reset.

In the choice dialog, rlCancelBtnLayout is probably hidden by the must-update dialog and left that way. The option path should set it VISIBLE explicitly.

Tests should cover three things: an empty file triggers a download, a manual optional update does not fire hasNewVer, and the cancel button shows after a must-update dialog has been shown.